Several names in the shared view model and nearby code are confusing or wrong. The profile-loading function has a meaningless name. Some setters take a parameter named after a different field, so setRT takes "likes" and setLikes takes "rt". The selector adapter's check-position method carries a stray "1", and a nav graph variable is called navController. The code should read correctly and behave exactly as before, so future readers aren't misled.

In SharedViewModel, initasd launches a coroutine that fetches profiles and logs only Success and GenericError. It is clearly a fetch-profiles routine, so I'm renaming it fetchProfiles. The setters have swapped or borrowed parameter names: setRT(likes) writes rt, setLikes(rt) writes likes, and setReply and setImage both take "verified". showHelp takes "rt". Each parameter should be named for the field it sets. Because the parameter would then shadow the property, the body needs this.rt.value, this.likes.value and so on, or it would try to assign to the Int or Boolean parameter. showHelp is different. The function shares its name with the property, and I'm calling the parameter "show", so showHelp.value there still resolves to the property. The default values stay as they are: 0 for setRT and setLikes, true for showHelp.

Renaming the parameters could break callers that pass named arguments such as setRT(likes = ...), so those need a look. Every caller of initasd has to switch to fetchProfiles. SelectorAdapter.setCheckedPosition1 becomes setCheckedPosition, both inside the click listener and in FakeTweetFragment. In NavigationUtils the value found in navigate/navigateSafe is a NavGraph, so I'm renaming it navGraph. Behavior shouldn't change. The build compiling is the main check. A small test could confirm that each setter updates its own LiveData and that the no-argument defaults reset to 0 or true.